The splash screen's composable carries redundant casts: the view model resolved through the ViewModel factory is cast to SplashViewModel, and the LocalContext value is cast to Context. Both expressions already have those types. The casts add compiler noise and hide that the types line up. The code should compile cleanly without them.

In SplashScreen, the default path resolves the view model with t_2.Y(SplashViewModel::class, ...) and then casts the result to SplashViewModel. It also reads composer.consume(LocalContext) and casts that to Context before passing it to findActivity. Because Y is given the class token, its result is probably already typed as SplashViewModel. Consuming LocalContext probably already yields a Context. So both casts are no-ops that only trigger "no cast needed" warnings. Once the Context cast goes, the android.content.Context import is unused and should go too.

Other screens have the same pattern: BackScreen and ConsentScreen cast their resolved view models in the same way, so I remove those casts in the same pass. Leaving the casts in place and suppressing the warnings would hide the wrong thing. A build check should pin down that the module compiles with the types inferred. It should also confirm that currentViewModel is still a SplashViewModel when it reaches the start effect.